For a RES-kind resource, decodeBitmap on MaterialRes returns a different image than loadBitmap. decodeBitmap decodes resId2 and loadBitmap reads fileName as an asset. Callers expect both paths to give the same bitmap for the same material. RES should decode from the asset fileName, as ASSERT already does.

Right now decodeBitmap branches on kind. For RES it calls BitmapUtils.loadResource with resId2. For ASSERT it calls BitmapUtils.loadAsset with fileName. ONLINE, CACHE and a null kind leave the result null. The doc comment admits that RES differs from loadBitmap, which reads fileName as an asset. So a RES material can show one image through loadBitmap and another, or none if resId2 is unset, through decodeBitmap. I'll make the RES branch read the asset fileName too, so it matches loadBitmap and the ASSERT branch. I'll also rewrite the comment to say RES and ASSERT both read fileName.

I could fold the two branches into one condition. I'll keep them separate so the structure stays as it is and each kind is easy to find. A RES material with no fileName will now go through loadAsset with that value. What loadAsset does then still needs a look. Whether resId2 is still used anywhere else also needs a look. A test should check that for RES, decodeBitmap and loadBitmap give the same asset, and that ONLINE and CACHE still return null.